The missing-backpressure operator is still written against the duplicate Subscriber2, Subscription2 and BackpressureHelper2 types. The newer subscribers in the package use the plain Subscriber, Subscription and BackpressureHelper. Because of this the operator can't be chained directly with those subscribers, and the code base keeps two parallel sets of reactive interfaces. Please move this operator onto the common types. Its behaviour must stay exactly as it is: relay items while requests are outstanding, and fail once an item arrives with no request open.

Today FlowableMissingBackpressure's subscribeActual takes a Subscriber2. The inner MissingBackpressureSubscriber implements Subscription2, keeps its downstream as a Subscriber2 and its upstream as a Subscription2, and counts requests in its own AtomicLong using BackpressureHelper2.add and BackpressureHelper2.produced. The newer subscriber classes are all built on Subscriber, Subscription and BackpressureHelper. An operator that only speaks the "2" variants can't hand itself to them or accept them as downstream. That mismatch is the whole problem, so the fix is a type migration and not a logic change.

I swap the downstream, upstream, constructor and onSubscribe parameter types to Subscriber and Subscription, make the class implement Subscription, and route the request accounting through BackpressureHelper. The counting stays the same. onNext still checks get() != 0, emits, and then produces one. When the count is zero it still cancels upstream and signals the error. request still validates n and then adds it. I leave FlowableSubscriber2 and SubscriptionHelper2 alone for now, in line with the other new subscribers that still implement FlowableSubscriber2. I still need to confirm that SubscriptionHelper2.validate and validateRequest accept a plain Subscription. I also need to check that AbstractFlowableWithUpstream's subscribeActual now declares Subscriber; otherwise the @Override breaks.

A test should subscribe with a small request and push more items than were requested. It should pin down that exactly the requested number arrive, that the next item cancels upstream and raises the error, and that a later request lets no more items through.